The star fields in the dashboard's night skies, both the 90-star sky and the 110-star sky, come out wrong. Some stars are placed above or left of where the field should be, or drawn with odd radii. The field should be spread evenly across its intended area as the fixed-seed scheme means it to be, and it should look the same on every render.

Each star takes three steps of a linear congruential generator, seed * 9301 + 49297 mod 233280, done in int arithmetic. Once a seed gets near the top of its range, the product overflows. 233279 * 9301 + 49297 is about 2.17 billion, which is above Integer.MAX_VALUE. The wrapped value is negative, and Java's % keeps the sign of the dividend, so xSeed, ySeed or seed can come out negative. That pushes x below the -200 offset and y above the top of the field, and it can even give a negative radius, since seed / 233280 * 0.8 + 0.6 drops below zero for seeds under about -175000. Every later step is also thrown off, so the rest of the field no longer follows the intended sequence.

I could wrap the result in Math.floorMod, but that only fixes the sign. The wrapped product is still off by a multiple of 2^32, which is not a multiple of 233280, so the sequence would still be wrong. Doing the multiply in long by writing 9301L keeps the arithmetic exact. The remainder then always lies in 0 to 233279, so casting back to int is safe, and the drawing code needs no change. Both loops get the same fix. A test should run the generator from seed 23, the seed the 110-star sky uses, check that every value stays in range, and compare the values with an independent long-based computation.